The week editor's dialogs for blocks and tasks look up their text by raw numeric resource ids. This covers headings, delete confirmations, field labels and button captions. Those numbers are assigned when resources are built. Once any string is added, removed or reordered, these dialogs can show the wrong text or fail to find it, and nobody reading the code can tell which string is meant. I want every lookup in these dialogs tied to the named string resource it intends. The wording users see today must stay the same, and the link must survive future resource changes.

The composable in WeekSectionContent has two branches, one for a block and one for a task. Both fetch strings through X0.a_2.E, or X0.a_2.F when there is a format argument, and pass bare integers such as 2131296304, 2131296370 and 2131296387. The block branch picks its heading by isEditing, choosing between two ids. When expandedState is true it shows a confirmation built with F from the current text, or an ellipsis when b2.c_2.J(value) holds, plus a delete button. Otherwise it shows the tag field with a label and hint, a notes label, and a save button. The task branch has the same shape with its own heading, confirmation and emoji label.

The problem is that these integers only mean something against one build's generated resource table. The build tool assigns them, and they can move whenever the set of strings changes. Nothing ties a literal to a resource, so a shift would silently show the wrong caption, or throw if the id no longer exists. The literals also hide intent. A reader cannot tell that 2131296298 is the delete caption shared by both branches.

I will replace each literal with the matching com.lanvitor.myweek.R.string field. The mapping from the current values is edit_block and new_block, delete_block_confirm, delete, block_emoji and block_emoji_hint, pick_color, save, edit_task and new_task, delete_task_confirm, and emoji_label. I could keep the numbers and add comments, or define local constants that name them. Both would still break when ids move. Referring to the generated fields lets the compiler keep each reference current and fail the build if a resource disappears. Call sites stay as they are: same E and F calls, same composer argument, same format array. This is purely a change of which symbol supplies the id.

A few details need care. The value behind notesLabel resolves to pick_color, which does not obviously match the variable name. I will keep the reference the current number points to rather than guess, but that label probably deserves a second look. The format call for the block confirmation still receives a single argument, so delete_block_confirm must still hold exactly one placeholder. The task confirmation uses E with no arguments, so delete_task_confirm should have none. Both branches use delete and save, and they must resolve to the same resource, as the literals do now. The isEditing ternaries must keep their order, edit first and new second.

Other places follow the same pattern and are being converted alongside this one. That includes button captions like close, cancel and delete, and the step record lines. I still need to confirm every named resource exists in the app's strings with the expected names, including any translated variants. I also need to check that no other literal ids remain in these dialogs beyond the ones listed here.

For testing, a Compose UI test should render each branch in both isEditing states and with expandedState on and off. It should then assert the displayed heading, confirmation, labels and button text against the string resources looked up by name. It should also cover the blank-text case, where the block confirmation must contain the ellipsis character.